Two problems remain. When saving an image fails because of the SD card, the failure handling runs off the UI thread, which can crash or misbehave instead of showing the error. Also, touching to comment always forces the Twitter login-or-comment dialog choice. Commenting should start through the app's shared contact-event flow, and save errors should show reliably.

In both save paths, the SD-card failure branch calls onSaveFailed(R.string.error_save_failed_sdcard) directly. The neighbouring branches already wrap their UI work in handler.post(new Runnable() {...}), which suggests this code runs on a worker thread. onSaveFailed probably touches views or shows a dialog, so calling it there risks a wrong-thread exception. I will wrap both calls in handler.post the same way, so every failure path behaves alike. The success branch sets savedImageFilename and connects mediaScannerConnection, and I leave it alone. A test should force the SD-card failure in each save path and check that the error is shown on the main thread without a crash.

In the comment onTouch handler, the code reads prefMan.getBooleanPreference("isLoggedInTwitter") and shows either DIALOG_CHOOSE_LOGIN_TYPE or DIALOG_POST_COMMENT. I will replace that branch with a call to addContactEvent(), so the decision about logging in lives in one place. I still need to check that addContactEvent exists in this class and covers the not-logged-in case. Setting selectedMode = MODE_COMMENT afterwards stays as it is.